When the screen opens and no zone is stored yet (none of left, middle or right), the app shows a "pick a zone first" toast even though the user has done nothing. The screen should open quietly in that case, with no warning and no mode restored.

Right now onCreateView always calls setChecked with the stored "setChecked" value, after init and initzdy have set up seek_bar_time and seek_bar_str. Just before that call, isPressLy is set only if one of the ly_bra_left, ly_bra_middle or ly_bra_right preferences is true. So on a fresh install, or whenever no zone is saved, isPressLy stays unset. setChecked then turns down the restored mode and shows its "pick a zone first" toast. The user never tapped anything, so that toast is a false warning on startup.

Without a stored zone there is no mode worth restoring, so I skip the call unless isPressLy is 1. I'd rather not make setChecked itself quieter, because a real tap with no zone should still show the toast. The guard keeps the existing order: isPressLy is set first, then setChecked runs after init and initzdy. I'll update the comment to match. A test should check two things. With no zone stored, opening the screen shows no toast and sends nothing. With a zone stored, the saved mode is still restored.